On the level select screen the controls are mapped the wrong way for the device layout. The right soft key starts the level and the left soft key goes back to world selection, and levels are cycled with the up and down directions. The left soft key should confirm, the right soft key should go back, and left/right should step through the levels. The other select and help screens share this layout and should change the same way, so menus behave consistently.

Right now LevelSelectScreen overrides onLeftSoftKey to remove levelImage from SpriteRegistry and return to WorldSelectScreen. It overrides onRightSoftKey to start the level when levelUnlocked is set, switching on GameController.stage. onSelectKey forwards to that start handler. onDownPress and onUpPress step levelIndex and wrap through 0..11. onUpKey and onDownKey only highlight the arrow widget found by findCommand(100) or findCommand(101). So the screen's behaviour is fine; it is just attached to the wrong hooks.

The least invasive fix is to move each body to the hook it belongs on and leave the logic alone. Back moves to onRightSoftKey and start to onLeftSoftKey, and onSelectKey follows start. Level stepping moves to onRightKey and onLeftKey, and the arrow highlight moves to onLeftPress and onRightPress. selectCommand still steps the level on release of ids 100 and 101, so it must call the renamed stepping handlers. Note that the "Key" and "Press" suffixes swap roles along the way: stepping now sits on the …Key hooks and highlighting on the …Press hooks. I still need to confirm how OverlayScreen dispatches these so that highlighting and stepping land on the right key phase. WorldSelectScreen, SurvivalSelectScreen, both PowerupHelp screens and the other LevelSelectScreen get the same remap, including the comment in PowerupHelpScreen that names the soft key that clears the pause.

Tests should check these cases. The left soft key starts an unlocked level, and on a locked level it does nothing but still returns true. The right soft key goes back to WorldSelectScreen. Right wraps 11 to 0 and left wraps 0 to 11. The select key acts like the left soft key. Releasing commands 100 and 101 steps the level.